The PDF project page renderer is hard to follow in its text-layout and logo code. The counter that tracks how many lines fill the current column is named as if it were a width. The counter for how many columns are in use is named as if it counted text. A local alias for the page margin hides that the logo sits a plain margin away from the page edge. Make this code readable so the two-column overflow logic and the logo placement can be checked at a glance. The rendered output must stay exactly the same.

In the body-text loop, `textWidth` adds up `valueLines` for each header/value pair. Each value is split on newlines and broken at 30 characters, and 2 is added for the entry. Once it passes 40 the loop either breaks, if `totalText` is already at least 2, or starts a second column. The existing comment already says the first variable counts lines in the current column. So the name `textWidth` is misleading, because it is a line count, not a width. `totalText` starts at 1 and only goes up when a new column opens, so it is a column count. I'll rename them `columnLines` and `columnCount` and update the comment to match. When a column spills over, the counter is reset from `startText`, which holds the lines carried into the new column. That reset has to use the new name too. The only other option would be to leave the names alone and add more comments, but the comment that is already there shows the names are the problem.

In the logo block, `pixelSize` is just `MARGIN` under another name. It is used only in the `Matrix` translation, as the right inset and the bottom offset. Using `MARGIN` directly there removes the alias and makes it plain that the logo is inset by the page margin on both edges. The `multiply` factor, `logoWidth` and `LOGO_HEIGHT` keep their meaning.

None of this changes behaviour. The comparisons stay as they are: `> 40` for overflow and `>= 2` to stop. The starting values of 1 for the column count and 0 for the line count stay the same. So does the second-column move to `titleX + pageSize.width / 4 - 16`. A useful test is to render a part whose values overflow two columns and check that the output stops at the same header as before. Another is to render with a non-square logo and check that it still lands at `pageSize.width - MARGIN - logoWidth`, `MARGIN`.